The detail creators and presenters call RxJava through short, unclear names like `e_2` and `e_2.a(...)`, and the meaning of each call cannot be read from the code. Every call should use the library's normal, readable API names so the data-combining code can be understood and maintained.

Right now SessionGroupDetailDataContainerCreator imports `rx.e_2` and returns `e_2<DetailDataContainer>`. It builds the result with `e_2.a(...)`, passing the group observable, the program-item list observable and a two-argument lambda. From its shape and the comment about lambda parameter order, `e_2` is probably the library's Observable type and `a` its combineLatest. So I switch the import to `rx.Observable`, change the return type, and call `Observable.combineLatest`. The sources stay in the same order so the lambda's `(group, programItems)` still lines up with them.

The return type comes from the IDetailDataCreator interface, so that interface has to change as well. The same goes for every sibling creator: performer, performer group, track, session, and performer-from-session, where `.i()` and `.f()` probably mean take(1) and flatMap. SessionsPresenter needs the same treatment. A test should check that the emitted container still pairs each group with its program items.